The model download view model and its helpers hold their observable state in types with unclear names (ts1, sy1) and update them through single-letter calls like k and i. Readers can't tell these are LiveData values or how they update. The state should be typed and updated through the standard LiveData API so the code is readable and maintainable.

In FunctionDispatcher, the default branch catches every kind above 15 or below 0. It casts its target to ts1 and passes the input to k, then returns Unit. The same ts1 type is the workInfo and modelMap fields of ModelDownloadViewModel. MapFunction and MediatorSource both write into it. In MediatorSource, the write happens from an executor callback through i. So ts1 acts as a MediatorLiveData, k acts as setValue, and i acts as postValue. I'm moving this branch to MediatorLiveData<Object> and setValue, and the calls do the same thing as before.

The related files have to move together, or the casts and field types will no longer match. These are MapFunction, MediatorSource, the view model fields, StoredValue, and the lambdas that call k on sy1 fields, which become MutableLiveData. The unchecked generic cast here is fine because the target is only ever written to.

A test should check that a kind outside 0 to 15 sets the target's value to the input on the main thread and returns Unit.INSTANCE. It should also check that MediatorSource still posts its value rather than setting it.